The reply screen has names that mislead anyone reading or maintaining it. The audio field and the recorder-state counter are spelled "vioce" rather than "voice". The local list that holds each image group's URLs is called mConsultation, even though it is reused for the summary, purpose, record, report and film groups, and only one of those is the consultation group. The same misnames show up in sibling screens. Fix the spelling, and give the per-group image list a name that matches what it holds. Behaviour, layout and text shown to users must stay exactly as they are.

Right now ResponseActivity keeps two fields with the misspelling "vioce". One is mVioceBackInfo, the ReplyBackInfo built when the user confirms a recording. The other is status_vioce, the int that tracks the recorder: 0 idle, 1 recording, 2 recorded, 3 playing. The code comments already say "voice", so the identifiers don't match the prose around them. Someone searching for "voice" finds the comments and misses the state variable that matters.

The second problem is in the block that builds the image cards. A single List<String> local named mConsultation is assigned five times in a row, from getXiaojie_pic, getMudi_pic, getBingli_pic, getJiancha_pic and getFilm_pic. Each group gets the same null-and-empty check, a cover bound from the first element, and a count label. Only one of the five, the consultation-purpose group, is actually about consultation. The name makes a reader think every card comes from consultation data. What the variable really holds is the image list of whichever group is being rendered, so I'll call it mGroupImages.

I'm choosing a pure rename over pulling the five near-identical blocks into a helper, even though the repetition suggests one. The blocks differ in their click handlers, and the film block has its own row placement that depends on Size. Changing structure in the same pass would mix a behaviour-sensitive refactor into a spelling fix. I also keep the single reassigned local rather than giving each group its own variable. That keeps the edit mechanical and leaves Size's counting untouched. Size is only incremented after a card is added, and the film card's row choice still depends on whether Size reached 4.

For status_voice, every read and write has to move together: the onDismiss handler that releases the recorder at 1 or pauses playback at 3 and then resets to 0; the switch in the iv_icon case with its increments and decrements, including the one inside the playback-completion callback; and the reset in the ll_record case. If I miss one site, the project won't compile, so the compiler catches partial edits. It won't catch a name that gets shadowed, though. I need to confirm status_voice and mVoiceBackInfo aren't already declared anywhere in the class. I also need to check for any reflection or string-based lookups of these field names, which is unlikely in an activity. The btn_queren path keeps creating a fresh ReplyBackInfo with mAudioPath and appending it to mReplyList, so earlier clips stay in the list.

The same misnames exist elsewhere. ImageEditActivity has an identical status_vioce recorder state machine, and ResponseInfoActivity uses mConsultation for its summary, consultation and record groups. I'll rename those in the same pass for consistency. DoctorDetailsActivity's local DoctorInfo becomes mDoctorDetail, and InformationActivity's mName in the bank picker becomes mBankName, since both generic names blur what they hold. Other files that still use the old spellings should probably be checked with a project-wide search.

There is no logic change, so the test's job is to pin the behaviour as it stands. For the reply screen, render data where some groups are null or empty and check which cards appear, their "共N张" counts, and that the film card lands in the second row only when all four earlier groups produced cards. For the recorder, drive taps from 0 through 3, pause back to 2, dismiss the dialog from states 1 and 3, and check that the state returns to 0 and re-record hides the buttons. A successful build across all touched files is the main check that no reference was missed.